Announcements loaded from the local database lose their conditions operator: whatever value is stored for it does not survive loading, so targeting rules may be evaluated with the wrong combination logic. Separately, the user-attribute trimming routine leaves its database handle open even when it fails. Both should behave correctly so targeting stays accurate and resources are released.

In the cursor-to-announcement mapping, I set `state.targetAudience.conditionsOperator` from the "conditions_operator" column early on. Further down, I build a fresh `TargetAudience`, parse it from the "targetAudiences" column, and assign it to `state.targetAudience`. That replaces the object I had just written the operator into, so the stored value is lost. The fix is ordering: set the operator on the new audience after it is assigned. I could instead set it on `audience` before assigning, but setting it through `state.targetAudience` right after the assignment matches the existing style. One thing still needs a look: whether `parseJson` itself sets an operator from the JSON. If it does, the column value now wins, which I think is the intended source.

In the trimming routine, the catch reports the exception but nothing closes `readableDatabase`. I add a `finally` that closes it so it is released on both the success and failure paths. I still need to confirm that other code sharing this database handle doesn't expect it to stay open. A test should save an announcement with a non-default conditions operator, load it back, and check that the operator survives.